The popup-menu helper takes a parameter called `Gravity`, capitalised like a class name. Inside the method it reads like the Android `Gravity` class rather than a value. I want it named as an ordinary lowercase variable so the code is clearer, with no change in behaviour.

`showPopupMenu` takes an int parameter named `Gravity` and passes it straight to `popupMenu.setGravity`. That name shadows the framework `Gravity` class inside the method body, so `setGravity(Gravity)` looks like a type reference at a glance. It would also block any later use of constants such as `Gravity.END` in that method without a full qualifier. I rename the parameter to lowercase `gravity` and update its one use. Java passes arguments by position, so callers that supply the gravity value are unaffected and need no edits.

The same cleanup applies in `Home`, where two locals named `iddd`, holding the ids returned by `save_op` and `insertData`, become `imgId`. The existing comment about the order of `save_op` and `showimgs` stays true. No test is needed beyond confirming it compiles and the popup still opens with the requested gravity.